Several generated binding classes, this one included, compare and notify using hard-coded variable ids such as 25. When the app's generated ids are renumbered, those literals silently point at the wrong variable, so setVariable stops binding the model. The ids should always match the project's current generated values.

Right now setVariable in LayoutHostingDetailBuyBindingImpl checks `25 == variableId` before casting to HostingDetailModel and calling setDetail. It returns false for any other id so the caller can try elsewhere. setDetail then marks dirty flag 0x1 and calls notifyPropertyChanged(25). The number is baked in. If the generated BR table assigns 25 to something else, callers passing the proper BR constant get false and the layout never binds. Rebinds are also announced under an unrelated id.

I'll import com.evrelin.bitdeer.BR and use BR.detailVo in both places. That keeps the check and the notification in sync with each other and with the generated table. The same substitution goes into the sibling Impl classes that share the literal. The comment that still describes 25 as the "detail" id needs a look, since it may no longer match. A test should pin down three things. setVariable(BR.detailVo, model) returns true and sets the field. An unrelated id returns false. setDetail notifies with BR.detailVo.